On the exam results screen, each internal-mark course shows only a one-line summary, and its individual mark components never appear. Students cannot see how their internal marks break down. Each internal course row should list its mark components beneath it, with one head and value row per component, so the full breakdown can be seen.

Right now ResultAdapter.bind shows every result with describe(result) and labels it "Internal result" when d equals 1. Nothing more is drawn for an InternalMarkData entry, even though it carries a list from getMarkComponent(). The results list probably gets these entries through ExamMarks.getInternalMarks(). That getter now returns the typed internalMarkData list rather than the old untyped internalMarks, so the adapter receives real InternalMarkData objects to test against.

For an InternalMarkData I plan to nest a RecyclerView with a LinearLayoutManager inside the row's root ViewGroup (binding.e) and back it with MarkCompAdapter. Rows get recycled, so I look the child up by a tag (the MarkCompAdapter class) and create and add it only when it is missing. Otherwise each rebind would stack another list. I assign the components through a raw ArrayList cast. That assumes getMarkComponent returns an ArrayList, which still needs a look. An open edge case: a recycled row that later binds a non-internal result keeps the old nested list, so it may need clearing or hiding. A test should check that a rebound internal row holds exactly one nested list and shows one row per component.